In the patient education "more" screen, refreshing to the first page when the server returns no articles leaves the old articles showing. The list should empty instead, so users don't see stale entries that no longer match the current data.

Two success callbacks in PatientEductionMoreActivity stop the loading indicator on favorRefreshLayout, then read result.getDataList(). Today everything sits inside a check that articleList is non-null and non-empty. Inside it, articles is cleared when pageNo is 1, the new items are added, and the adapter is notified. So on a page-1 refresh with an empty or null list, nothing is cleared and notifyDataSetChanged is never called. The stale list stays on screen.

My fix moves the page-1 clear outside the non-empty check. Adding items stays conditional on a non-empty list, and notifyDataSetChanged always runs afterward. For later pages an empty result still leaves the list as it is, which is right for load-more. Both callbacks share the same logic and need the same change. Whether an empty-state view should show is probably handled elsewhere and still needs a look. A test should cover three cases: a page-1 response with a null list and one with an empty list should each leave articles empty, and an empty page-2 response should keep the existing items.